When I type in a text field, such as a chat input, and my text includes the letter bound to the LansaRex menu key, the tick handler treats it as a key press. It opens the menu over the field, or closes the LansaRex screen I'm typing in. Typing that letter should just enter text.

The client tick handler in LansaRexKeyBindings polls the menu key. On a press edge, debounced to 250 ms, it toggles the menu. If a LansaRex screen is open it calls mc.setScreen(null), and otherwise it opens the menu. The handler never checks what has focus. So if the menu key is a printable letter and an EditBox is focused, typing that letter either wipes out the screen holding the field or drops the menu on top of it. I'll compute a typing flag: mc.screen is non-null, mc.screen.getFocused() is an EditBox, and GLFW.glfwGetKeyName(menuKey, 0) returns non-null. Then I'll gate the trigger on !typing.

The key-name check keeps non-printable bindings, like a function key, working from inside a text field. Those keys would never have typed anything, so they can still toggle the menu. A test should cover four cases. A letter binding with a focused EditBox does nothing. The same letter with no focused field still toggles. A function-key binding still toggles while a field is focused. Escape and other screens are unchanged.